The 提醒与通知 page is being assembled in Kotlin. For each reminder rule it builds a switch and a minutes setter as ordinary Kotlin function values, but RuleCard only accepts its callbacks through the app's own ValueCallback interface. The new screen therefore cannot hand its handlers to the rule card directly. RuleCard should accept plain one-argument Kotlin functions for both the checked-change and minutes-change callbacks. The −/+ stepper must keep working as it does now, so each rule's time limit can still be toggled and adjusted from that page.

RuleCard stores the rule, the theme colors, the enabled flag, the current minutes and two callbacks, onCheckedChange and onMinutesChange, both typed as ValueCallback. Inside its content it reads onMinutesChange into a local. It remembers two StepAction objects, one with step argument 0 for decrease and one with 1 for increase. Each is rebuilt only when composer.changed(onMinutesChange) | composer.changedInt(val) reports a change or the slot is still empty. The alert screen creates setMinutes as a c8.c_2 lambda that writes the minutes into ReminderStore's prefs, and those lambdas are not ValueCallback instances. That type mismatch is the whole obstacle.

My fix is to widen the two fields and the constructor parameters to kotlin.jvm.functions.Function1. The ValueCallback import then goes away. The other option would be to wrap every Kotlin lambda in a ValueCallback adapter at the call site. That adds an object per rule per recomposition, and it would break composer.changed(onMinutesChange): a fresh wrapper compares unequal each time, so both StepActions would be rebuilt on every pass. Passing the lambda through unchanged keeps the remember keys stable for as long as the caller keeps the same function instance.

StepAction's constructor expects a c8.c_2, so I cast the local to c8.c_2 when building either action. I assume c8.c_2 is the function type the Kotlin side produces, but that is not something I have checked. The cast is unchecked at compile time. If some other caller passes a Function1 that is not a c8.c_2, it will fail with a ClassCastException when the card first composes, not at compile time. I need to find every construction site of RuleCard and confirm each one passes a compatible function. onCheckedChange gets the same widened type, and I still need to check how it is invoked further down the card so that call matches the new type. Both remembered actions still capture the minutes value current at build time, so that behaviour is unchanged.

A test should compose RuleCard with a recording c8.c_2 for onMinutesChange. It should press the decrease and increase buttons and assert that the callback receives the stepped value derived from minutes. It should then recompose with the same function and the same minutes and check that the StepAction instances are reused. Changing either input should rebuild them. A second test can pass a recording function for onCheckedChange and confirm that toggling the switch reaches it.